When an action is applied to a ticket through the internal ticket manipulator, the ticket gets its step, its new status and its ticket fields, and the action's extensions run. But the automatic mail that the action is configured to send is never produced on this path. So actions applied this way stay silent: customers and supporters who expect a notification get nothing. Applying an action should also send its automatic mail, and only after the ticket change has been written, so that a mail never goes out for a change that failed or was not stored.

Today `applyAction` in `TicketManipulatorInternal` adds the reaction step and sets the status the action leads to. It sets the ticket fields from `EXTARG_TICKET_DATA`, records the last editor if there is one, and then calls `runActionExtensions`. Nothing on this path creates the action's automatic mail. I think the mail logic belongs with the mail code and not inside the ticket manager. That is also why there is a new interface, `AutoMailerFactory`, in the core mail package.

I don't want to send mail directly from `applyAction`. The write has not happened yet at that point, and if it fails a mail would already be out. `OperationChangedTicket` already carries a list from `getAfterWriteOperations()`, so I add the mail there as an `OperationAfterWriteAction`. That ties sending to a successful write. I don't hard-wire one mailer. I look up every `AutoMailerFactory` registered with `ServerPluginManager` and ask each one, because the mail implementation probably lives in a plugin. If no factory is registered, the loop does nothing and behaviour stays as it is now. A factory returns null when the action sends no mail, and I skip null rather than adding it. The factory gets the ticket operation after the action has been applied, the action itself, and the `ExtensionArguments`. Among those arguments is `EXTARG_AUTO_MAIL`, which says which mails the action may send. I call the factories after the extensions have run, so they see the final state. The method's Javadoc needs a line saying that the mail is left to be sent after the write.

A test should cover three cases. With a registered factory, applying an action puts that factory's operation into the after-write list. A factory that returns null adds nothing. No mail is sent before the write completes. It is also worth checking whether other callers already send auto mails for actions. If they do, this would produce duplicates, and that still needs a look.